The tournament matches tab in the tag feature fetches its matches through the generic matches interactor. Other tournament screens depend on tournament-specific domain contracts. The tab's view model has been moved onto the tournament matches interactor, so its factory must supply that same interactor. This keeps the wiring consistent and lets the tab be built and tested against the tournament contract.

Today the factory for the tournament matches tab holds a Provider<GetMatchesInteractor> and passes it into the view model as getMatchesInteractor. The view model now declares that parameter as TournamentMatchesInteractor, so the factory no longer fits the constructor it is building. The smallest fix is to change the provider's type argument and swap the import. I am keeping the field name getMatchesInteractor on purpose, because the named argument in create probably still matches the view model's parameter name. Renaming it would also mean touching the DI module, with no gain. The view model also renames other constructor parameters, such as argTagObjectId, tournamentJumpTour, tournamentJumpSeason and getAdsRepository, so I still need to check that every named argument in create lines up.

Beyond this file, whatever binds the provider (probably the feature's DI component or module) has to expose a TournamentMatchesInteractor rather than GetMatchesInteractor. I also need to confirm that the matches component offers it. A test should build the view model through the factory, using dependencies from the new test helper that wires the matches component. It should check that the tab requests tournament matches through TournamentMatchesInteractor and renders the result.